After sign-in, the support messenger does not know who the user is, and push notifications are not tied to the server's user id. Both session setup hooks currently do nothing. The signed-in user should be identified to the support messenger, and pushes should be able to reach this device by the user's id.

In MyApplication's companion, setUpSession(token, userId) and setupPushNotification(userId, token) are both empty bodies. Callers already pass the session token and user id, so nothing downstream learns about the signed-in user. Support chats arrive anonymous, and the push provider cannot target this device by the server's user id. The fix belongs in these two hooks, not at each call site.

For the messenger, I register an identified user with Intercom only when the token is non-empty. No token means no session, so there is nobody to identify. The userId can be null even with a token, so I fall back to the id stored in UserPrefs, fetched from Koin through app.get. For pushes, I set the OneSignal external user id to the userId given. The token argument goes unused there. PushTokenTest should log Intercom out in setup and, after a signed-in start, assert that registeredUserId is "user-demo". The other callers of these hooks probably still need a look.